The shared supplier class that fragments and storage code use for lazy view-model owners and file cleanup only accepts a handful of project-specific wrapper types. Fragments that pass an ordinary Kotlin lambda, such as an owner supplier returning the fragment itself, cannot use it without the cast failing. Its file-release branch also clears a private registry rather than the active-files set that DataStore itself checks. I want the class to work with standard Kotlin function types and with DataStore's own active-file bookkeeping, so fragments can share it and disposing a store really frees its file.

Right now DelegatingSupplier extends ArityLambda, and branches 0, 1, 6 and default cast target to their own types: LazyDelegate, OwnerProducerLambda, FileSupplier or OwnerProducerFunction. ScheduledCallsFragment builds its owner supplier as a plain Function0 lambda and wants to wrap it in kind 11, which falls to the default branch. That branch casts to OwnerProducerFunction, so it would throw a ClassCastException. Branch 4 locks ActiveFileRegistry.lock and removes the path from ActiveFileRegistry.activeFiles. If those are not the same objects SingleProcessDataStore guards, which I should confirm, then disposing a store leaves its path marked active and a later store on the same file is probably refused.

The fix is to depend on the real contracts rather than the wrappers. The class extends kotlin's Lambda, and branches 0, 1, 6 and default cast to Function0. That covers a plain lambda and a nested DelegatingSupplier alike, since both are Function0. I could instead wrap caller lambdas in the old types at each call site, but that spreads the problem to every fragment. Branch 4 uses SingleProcessDataStore.Companion's getActiveFilesLock$datastore_core and getActiveFiles$datastore_core, so it locks and edits the exact set DataStore reads. In branch 6, the StringSearch.lastIndexOf helper is unclear, so I use String.lastIndexOf('.') on the file name. A name without a dot then gives an empty extension. A trailing dot also gives an empty string, and a leading-dot name gives everything after the dot.

ScheduledCallContactsFragment and ScheduledCallsFragment need to import DelegatingSupplier and pass it to LazyKt.lazy. Other constructors of this class should be checked to see what they pass for each kind. A test should pin down three things: a lambda-backed kind 11 supplier returns the fragment, kind 4 removes the path from DataStore's active set, and the extension logic handles names with no dot, a trailing dot, or several dots.